When DMS init runs outside an Android device, such as on the JVM under tests, no device factories get registered. ClassScanner has no dex to scan, so print, scan, scale, LCD and cash box support never comes up. Init should still make these factories available there.

At init, IoTDms calls ClassScanner.scanClasses with Factory.class and PACKAGE_NAME. That call probably walks the app's dex to find Factory subclasses and load them. The comment I'm adding says the factories register themselves once loaded, so loading each class is enough. Off a device there is no dex to walk. The scan finds nothing, no factory's static registration runs, and loadLocalDevice later has no factories to match against. Right after the scan I'll loop over the known factory names, PrintFactory, ScanFactory, ScaleFactory, LcdFactory and CashBoxFactory, and call Class.forName on PACKAGE_NAME plus each name. That runs each class's static initializer, which is where I expect the registration lives.

I'm keeping the scan because it probably still does the work on a device. Class.forName on a class that is already initialized does nothing, so it is harmless there. If a factory is missing in some build, ClassNotFoundException is caught and printed, so init carries on. The cost is that the name list has to be kept up to date by hand whenever a new factory is added, and I still need to confirm that every one of these factories really registers in a static block. A test running off-device should pin down that all five factories are registered after init.